The horoscope page's stream parsers and subtitle builder are hard to read because of their naming. Every input stream parameter is called paramDataInputStream, every caught exception is localException, and each subtitle builder is localStringBuilder. These names describe only the type, not the role, and they make the constructors and loaders noisy to review. Please rename them to short, meaningful names throughout HoroscopePage. This is a readability cleanup only. Parsing order, logging, bounds handling, error handling and the subtitle text must all stay exactly as they are.

The class reads constellation data off a DataInputStream in fixed order. ConstellationAttr reads name, value, fate name, silver, start and over. ConstellationData reads id, name and attribute count, then loops over a bounded count and keeps at most two attributes. loadFateData reads daily total, daily used and count. loadZodiacData reads a type and a value. Every one of these takes a parameter named paramDataInputStream. Each catch block names its exception localException. The subtitle code in the page setup builds strings through a variable called localStringBuilder, declared separately in three branches.

Nothing is functionally wrong. The problem is that the names carry only type information, and the long parameter name appears on nearly every line of the readers, which buries the field order the doc comments stress. I want the stream to be called stream, the exception e, and the builders subtitle, because each one ends up assigned into this.subtitles[j]. Those names say what the values are for.

I am doing a pure rename instead of anything broader, such as folding the repeated StringBuilder chains into a helper or pulling the println debug output. The three builders use different pieces: used/total counts in one branch, silverPiece in another, desc and valueC in the third. A helper would risk shifting the exact "(1/3次)"-style text or the colour markup. Removing the logging would change observable output. Keeping the change to renames means behaviour stays the same and the change is easy to review.

The edge cases are about scope and shadowing. Each subtitle builder sits in its own if/else block, so reusing the name subtitle three times does not collide. I need to check that no field or local named subtitle already exists in that method, because the array is subtitles, plural. Similarly, e must not shadow anything in the catch scopes. The renamed parameter stream must not clash with a field called stream in the class or in the outer class of the nested types. I still need to look for that. boundedCount receives the stream as an argument, and that call just takes the new name. Its own signature is separate.

Nothing outside the class should need edits. Parameter and local names are not part of the Java call contract, so callers of loadFateData, loadZodiacData and the constructors are unaffected. The public fields and method names stay as they are. The class comments stay as they are too, since they refer to field order and not to the parameter names.

For tests, the point to pin down is that parsing is byte-for-byte identical. I would feed a crafted stream with a header and constellations holding zero, two and more than two attributes. Then I would check upFateDayNum, upFateDayNumUsed, constellationSize, the attrs contents with extras discarded, and that the stream ends at the same position. A subtitle check should cover both the free-use branch and the silver-cost branch, plus the locked branch with its "级开启" text and "@刷新" value. loadZodiacData should set ztype, zAttrValue and dataReady. Everything should compile without new shadowing warnings.